The two tattoo rendering methods in TattooRenderer take parameters and use locals whose names hide what they mean. The photo's own view settings and the tattoo layer's settings are told apart only by the names currentSetting and tatooSetting. The value passed straight to the native blend is called viewportScale although it does not act as a scale. The scaled variant's destWidth does not read as a width. Anyone reading or calling these methods can easily pass the wrong thing. I want names that say what each value is, with rendering left exactly as it is.

Both renderTattoo and renderTattooScaled do the same work. They take the layer's original bitmap and its TattooSettings, and they build a colour-adjust paint unless hue is 180 and saturation and lightness are both 100. They size and transform the tattoo by the ratio of the layer's scale to the photo's scale, with an extra resize factor in the scaled variant. They work out the offset from the difference in positions divided by the photo's scale, and then they call NativeFilter.tatoo. The logic is sound. The trouble is the names. currentSetting is the photo or view state that every size and offset is divided by. tatooSetting is the layer's own state. The two read almost alike, and the Javadoc warning about zero scales refers to currentSetting, which says nothing about where it comes from.

The first argument to NativeFilter.tatoo is called viewportScale, but nothing in these methods uses it as a scale. It goes into the native blend untouched. It is probably the layer's opacity, and I plan to call it opacity. I still want to look at the native side and at the callers to confirm that reading before I commit to the name. In renderTattooScaled the first parameter is called destWidth. I plan to rename it sampleSize, because the resize factors seem to come from it rather than from a target width. I need to check the code that derives destResizeFactorX and destResizeFactorY to make sure the new name fits what it actually holds.

So the plan is purely a rename. currentSetting becomes photoSettings, tatooSetting becomes layerSettings, viewportScale becomes opacity, and destWidth becomes sampleSize. The Javadoc line about non-zero scales moves to photoSettings. I considered bundling these values into a small parameter object, or pulling the shared paint and matrix code into a helper, since the two methods repeat each other so closely. That would change the signatures, touch every caller, and mix structural work into what should be a harmless readability fix. Java passes arguments by position, so renaming parameters and locals changes nothing for callers, and no other file needs to move.

There is one small cleanup that I think belongs here. In renderTattooScaled, skewX and skewY are already declared as float, so the (float) casts inside Math.round are redundant and can go. Math.round still receives the same float expression and returns an int, so tatooX and tatooY stay exactly as they are now. In renderTattoo the skews are doubles, and I am leaving that path alone. I am also leaving the misspelled tatoo names (tatooBitmap, tatooX, NativeFilter.tatoo) and the stray debug println as they are. Renaming the native method in particular would ripple into native code.

The edge cases to watch are shadowing and missed occurrences. There is a local called visible that is set from flip, and several other locals sit nearby, so I need every use of the old names replaced, and no new name can collide with an existing local. A missed currentSetting would simply fail to compile, which is a useful backstop. A second pass over the postScale, postRotate and skew lines is still worth doing, because those are where the two settings objects sit side by side.

Since behaviour should not change at all, a test should pin down the output pixels. For a fixed layer bitmap, fixed layer and photo settings, and a fixed opacity, both methods should produce byte-for-byte identical pixels before and after the rename. The cases should include a non-default hue, a flipped layer, and a position difference that rounds, so the tatooX and tatooY rounding in the scaled path is covered.